Several screens lay out badly on small phones. On the home page, a column header with a title, a subtitle and an operation such as "更多" can run past the screen edge or wrap, and tapping "更多" does not reliably reach the column's operation. In the Mine page, rows like "检查更新" do not line up the label with their icon and arrow. The update dialog should read title, version, release notes, and then both buttons side by side. In the share sheet, tapping the "收藏" label should collect, not only the icon. These should look and work right on a 360dp-wide screen.

These are layout complaints, so I want tests that measure where things land on screen rather than just finding them. The existing share-sheet test in HomeServicesTest clicks R.id.collectImg directly through performClick. That proves the image has a listener, but not that a user who taps the visible "收藏" text gets the same result. I'll switch it to AppDriver.tap on AppDriver.findText(sheet, "收藏") and keep the "收藏成功" toast check. If the label isn't inside the clickable area, this fails, which is the point.

For the home column header, I'll register a /column/getColumnSource response. It has one column with isShowTitle "1", columnAlias "热门服务", columnViceAlias "本周推荐", operationCode "更多" and empty sources. Then I'll launch on a w360dp-h640dp-xhdpi qualifier so the narrow width is pinned. For each of the three words, the test checks three things: the view has a nonzero width, its left edge in the window is not negative, and its right edge is within the root view's width. The vertical centre must sit within 2 pixels of the "更多" centre, which is what "one row" means. The touch check goes through the parent of the "更多" text to find R.id.caozuo. The operation view must be shown, and the centre of "更多" must fall inside its window rectangle. That pins the tap target to the operation itself. I'm assuming caozuo is a sibling of the text under the same parent; the layout probably needs adjusting to make that true, and I still need to look at it.

For Mine, I'll use the existing showMine helper and wait for "检查更新". The row is the word's parent, and R.id.icon_image and R.id.arrow_image must share its vertical centre within 2 pixels. The 2-pixel tolerance allows for rounding at xhdpi without letting a real misalignment pass.

For the update dialog, I'll use offerUpdate(home, null) and walk R.id.title_tv, version_code, update_info, then not_update_now. Each view's centre must lie below the previous view's centre plus half its height, so each one's middle sits under the one before rather than overlapping it. When a check fails, the message uses the resource entry name so I can tell which view is out of order. Finally, not_update_now and update_now must share a vertical centre within 2 pixels, so the two buttons sit on one row after the notes. A notes view that is empty or very tall is a possible edge case. Passing null to offerUpdate probably means default notes, which is enough to check the ordering.

All of these need a window-coordinate centre, so I'll add a small private centre(View) helper built on getLocationInWindow. Comparing window coordinates instead of getTop keeps the checks valid across nested parents. The fixes themselves will go in the layout resources; this test file only asserts the outcome.